The keyboard keeps its selected tab and that tab's last inner page in SdkConfig fields called fetchCount and retryCount. The names say nothing about what the fields hold, so every panel that restores its page is hard to read and easy to misuse. Give the two shared values names that match what they store.

Today TabPageChangeListener2 writes the selected tab index into SdkConfig.fetchCount, and BQMMKeyboard writes the re-found tab position into it after a refresh. That position can be -1 when nothing matches. The per-panel page listeners write the selected inner page into SdkConfig.retryCount. EmojiPagerFragment, SmallEmojiPageFragment, BigEmojiPageFragment and RecommendPackageFragment each compare their own flag with fetchCount. On a match they jump to retryCount, clamped to pageCount - 1. The behaviour is fine. The names suggest network retries, so comments have to explain what they mean.

I'll rename the fields to currentTab and currentTabPage in SdkConfig and add a javadoc there. Then I'll update every reader and writer and every comment that mentions the old names, including this fragment's constructor javadoc and showEmojis. A pure rename keeps the clamping and the -1 case exactly as they are. After that the project still needs a search for leftover references to the old names, and it should compile cleanly. A test should check that a tab with fewer pages reopens at its last page.